The name-limit text watcher and several other dispatch call sites each take an integer argument from an unrelated library helper, such as a Guava serialization setter or an ExoPlayer stream utility. This couples app code to library internals. Each site should get that value from one app-owned source.

Right now the watcher, after an accepted edit, builds its argument array. It takes a device tick from CrashlyticsReport.Session.Device and a store tick, then passes Serialization.FieldSetter.IconCompatParcelizer() as the fourth argument to MoimCreateActivity.decodeName. After that it calls updateSubmitState. The only reason it imports com.google.common.collect.Serialization is that one call. The same kind of library-borrowed integer shows up in the post callback, member-info key listener, moim manager, link info, open-chat password, translation and member dialog call sites. Most borrow from a different library class; the post callback and member-info key listener share one.

I am routing every one of these through PriorityCache.currentPriority() in package o, which gives one owned source. I am not adding a fresh helper per file. Here that means swapping the fourth argument and dropping the Serialization import. The other arguments, the crashlytics tick and the updateSubmitState call stay as they are. Files outside package o need an explicit import. A test should check that decodeName still receives the expected value and that the submit state still updates after each accepted edit.